The "My Subscriptions" entry in the navigation drawer does nothing useful today. There is no screen listing the titles a user has subscribed to, and the app never remembers them. Users should be able to open My Subscriptions and see each title they hold an active subscription for, with its name and cover, and tap one to reach its title page.

When the subscription-info response arrives and the user has an active subscription, SubscriptionInfoListener fills in the expiry text and shows the subscription card on the title page. Nothing about that subscription is kept anywhere. The My Subscriptions screen therefore has no source of titles to list, and the drawer has no entry that opens it. I will have this confirmation record the title. It is the one place that already knows the subscription is real and also holds the title's id, name and volumes. The record goes into the "dvPref" shared preferences under the key "rw_epaper_subscribed_titles", as a Gson-serialised list of Issue objects deserialised through SubscriptionListType.

The read side, SubscriptionUtils.getSubscribedTitles, should probably read the same key and type, and that needs checking. Each visit to the title page fires the listener again, so I first remove any entry with the same titleId and then append a fresh one. This keeps one entry per title and refreshes its name and cover. The cover comes from the first volume's thumbnail, or is null when volumes is null or empty. The missing key defaults to "[]". The drawer also needs a "My Subscriptions" branch that starts MySubscriptionsActivity, and the activity needs a list with an empty view. A test should pin down that repeated confirmations for the same title leave exactly one entry, and that empty volumes give a null cover without a crash.